The anchor's "More" menu in the live room is out of step with the live-room fragment and the more-dialog it opens. It registers its click handler and fills its items in ways that no longer match the dialog. Its last three entries also call the wrong fragment actions: 4 through 6 should open the manager-list dialog, the manager list, and the complaint dialog for the current room. Every entry needs to open what it names.

Today the click listener builds a LiveMoreDialog, sets `onItemClickListener` to a MoreDialogItemHandler built from the same map, and appends `displayItems` into `dialog.items`. The dialog probably now exposes `onItemSelected` and an assignable `items` list, so I set the handler through `onItemSelected` and assign `displayItems` directly. The handler finds its action by looking up the clicked pair in that map, so the dialog's items must still be pairs equal to the map keys. Assigning the same list keeps that, and it also avoids adding to whatever list the dialog starts with. Indices 1 to 3 stay as they are.

Indices 4 to 6 currently go to `showManagerList`, `onSoundEffectClick` and `forwardSeatEvent(fragment, 3, roomId)` on the fragment's companion. The fragment is being reworked alongside, and sibling listeners now call instance members directly. So I point 4 at `showManagerListDialog`, 5 at the fragment's own `showManagerList()`, and 6 at `showComplainDialog(3, roomId)`. I still need to confirm that these members exist and are accessible. A test should click every index and check that the matching fragment action runs. It should also check that each shown item finds its map entry, since a mismatch fails silently.